In MyCaptivePortal, the method that checks the captive-portal response code keeps its result in a local named `integer`. That name says nothing and reads like the type. It should be renamed to show that it holds the return value, with no change in behaviour.

The method reads the response code and treats a null code as an empty string. It logs the code under "WifiRouter:MyCaptive" and then sets a local Integer to one of three values. It is 0 for "204", -1 for an empty code, and 1 otherwise. In the last case it also stores the content in m_resp and follows any meta-equiv URL through FindLoginPage. The local is called `integer`, which only repeats its type and hides that it is the method's result. I'll rename it to intRet, which fits the short prefixed style around it, such as strCode, strUrl and mapRet.

This is a rename of a local variable only, so no callers or other files are affected. Every branch assigns it and the final return uses it, so all five uses, counting the declaration, have to change together, or the code will not compile. Nothing else should move. The branches, the values 0, -1 and 1, the logging, and the m_resp and m_url side effects stay as they are. I could also change the return type to a primitive int, but I'll leave it alone to keep this a pure rename. A test only needs to confirm the same return values for a "204" code, an empty or missing code, and any other code.